The adapter code has confusing names that make it harder to read and maintain. The FirstAdapter constructor calls its book list "fooditems". onCreateViewHolder calls its parameter "viewTypeView". onBindViewHolder copies position into a misspelled "curentPosition" for no reason. The names should say what the values are, so the next reader does not stumble, and behaviour must not change.

In FirstAdapter the constructor takes a List<Book> named fooditems and stores it in books, which suggests a different domain. onCreateViewHolder's second parameter, viewTypeView, is the view type that RecyclerView passes in. onBindViewHolder declares curentPosition only to read it once in books.get(curentPosition - 1), where position would do. I will rename the parameters to books and viewType and drop the local so that books.get(position - 1) reads directly. The header offset comment then matches the code without any indirection. Inside onCreateViewHolder the new viewType name does not clash with anything. In onBindViewHolder there is already a final local viewType, but it sits in a different method, so there is no shadowing.

The same tidying belongs in the sibling adapters and the fragment that share these patterns: the search result adapter, SecondAdapter, BaseMesraAdapter and the search drawer fragment. This is a pure rename, so a test only needs to confirm that binding is unchanged. Position 0 stays the header, and position n binds books.get(n - 1).